EntityInserter depends on in-package wrapper types for the SQL statement binder and the null-check helper. These are not the AndroidX SQLite statement type or Kotlin's runtime helpers. The rest of the project is moving onto the real library types, so the inserter needs to compile and bind against them. Generated inserters can then plug into the standard Room and SQLite stack.

Right now EntityInserter declares its abstract bind method against SqlStatementBinder. Both insertAll and insert take the statement from acquire() into a local of that type, bind each entity, and execute inside try blocks that pair acquire with release. The parameter check uses Intrinsics from a project-local checks package. Sibling classes are already switching to kotlin.coroutines, kotlin.jvm.internal.Intrinsics and ResultKt, so the local shim no longer matches what callers and the database layer expect. I swap to androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics. The control flow stays the same. I considered keeping the wrapper and adapting it, but that only adds an indirection that nothing else will use.

Every concrete subclass that overrides bind has to change its signature too, or it will no longer override. That means every implementer needs a look. Whatever acquire() in SqlStatement returns must be a SupportSQLiteStatement, so that class probably needs the same retyping. A test should insert a few entities through insertAll and check the rows are written. It should also check that a null iterable still fails the "entities" parameter check.